An asset reference doesn't expose its stored path, and its id has no plainly named accessor to match what namespace entries offer. There is also no simple way to ask whether an asset exists at a path and abandon the question later. Callers need all three.

Right now the class keeps a normalized path in its path field but only hands out the name. The id is only reachable through getId2(), a name whose intent is unclear. Namespace entries are getting an id accessor with the same name, so I'll add getAssetId() here that simply returns getId2(). That way both kinds of entry answer the same call. I'll also add a plain getter for the path. It returns the stored, normalized form, not the path as passed in, so callers should not expect it to equal the name's source.

For the existence check, the static exists(path, callback) already does the work and returns something that can be cancelled. Rather than leak that type, I'll wrap it as a LookupTask through a method reference to its cancel. The callback receives a Boolean, and once cancelled the answer is dropped. Tests should check that the path getter returns the normalized value, that getAssetId() equals getId2(), and that lookup reports true and false correctly. They should also check that a cancelled lookup never reaches the callback.